The parcel delivery test only shows that a valid coupon lowers the quoted price before ordering. It never checks what happens when the customer enters a coupon they have already used. The app should refuse that coupon with the Arabic "already used this discount code" toast, and another coupon should still apply afterwards, so regressions in coupon handling are caught.

Right now parcelIsPricedWithTheCouponThenOrdered adds two addresses and opens the parcel category. It waits until PackageOrderFragment shows the quoted total, then enters SAVE5 and expects the total to drop by 5 before ordering. The already-used case is never exercised. To set it up, I first place a cash parcel_delivery order through the test server's /api/create-order with coupon KHADIM10 and coordinates matching the test addresses. That marks the coupon as consumed for this token, which is simpler and closer to reality than stubbing a server response.

After the price settles, I type KHADIM10 into etCoupon, tap tvConfirmCoupon, and wait for ShadowToast's latest text to equal "استخدمت كود الخصم هذا من قبل". Then I apply SAVE5 exactly as before. This order also checks that the refusal doesn't leave the form stuck, because the discount still has to land on top of the original quote. The seeding call has to run before the quote is fetched, though it probably doesn't change the parcel price itself.